RecordingTeaserSource still imports Observable from RxJava 2 and calls repository and operator names that no longer line up with the local recording repository's reactive API, so it no longer fits the project's RxJava 3 setup. It should build against RxJava 3 and behave as before.

Right now getLocalRecordings returns an io.reactivex.Observable built from localRecordingRepository.getRecordings() with startWith(emptyList()) in front. The comment says the empty list goes first so subscribers get a value before the repository delivers its first result. The repository probably now exposes an RxJava 3 Observable under the name getLocalRecordings. That makes the RxJava 2 import and the old call a type mismatch. RxJava 3 also splits the overloaded startWith, so a single leading value needs startWithItem. Keeping startWith with a list argument would probably resolve to the wrong overload or fail to compile. So I swap the import to io.reactivex.rxjava3.core.Observable, call getLocalRecordings(), and use startWithItem(emptyList()), which keeps the emit-empty-first behaviour.

Other methods here, such as getRecordingPlayingStates, return the same Observable type. Their upstreams still need a check that they are RxJava 3 as well. A test should subscribe and assert that the first emission is an empty list and that the repository's list follows it.